The workflow that stores a payment offline does not build and cannot be wired into the logged-in graph. Its calls to the offline UI helper, the encrypt-payload analytics events and the offline storage input use argument names that do not match the declarations they call. The dependency binding does not say which supertype it contributes. The rendering type does not fit what the parent orchestrator probably expects. Offline payments should again encrypt, store and show processing, success or failure screens, and the module should compile so the payment orchestrator can use this workflow.

Today `RealStorePaymentOfflineWorkflow` is a `StatefulWorkflow` that logs every render state first. It then maps each state to a `MobilePaymentsSdkScreen` through `offlineUiHelper`. Encrypting and Storing both produce the processing screen. Success produces the success screen. Failure produces the failure screen, with a cancel event handler that reports that the user cancelled after a fatal error. The encrypt worker logs `EncryptPaymentPayloadFailure` or `EncryptPaymentPayloadSuccess` and then builds an `OfflineStorage.OfflineStorageInput` that carries a `StoreAndForwardV2Payment`. All of these calls use named arguments, and the names used here (`offlineSourceType`, `offlineCardDetails`, `cashDetailsChange`, `offlinePayment`, `reason`, `onNoInternetCancel`, `localId`, `payment`, `message`) are not the parameter names those declarations have. The compiler rejects each call.

The binding is a second problem. The class both implements `StorePaymentOfflineWorkflow` and extends `StatefulWorkflow`, so a bare `@ContributesBinding(LoggedInScope::class)` leaves Metro without a single bound type to infer. I want the binding to name `StorePaymentOfflineWorkflow` explicitly through Metro's `binding<...>()` argument. That interface is what the orchestrator injects, and naming it is more precise than reworking the class hierarchy. I could split the class into an interface implementation that wraps a separate stateful workflow, but that adds a layer for no gain. Naming the type keeps the class shape and its `@SingleIn(LoggedInScope::class)` scoping as they are.

For the rendering, the body type of `MarketStack` is `SheetScreenContent` in the class declaration, in `render` and in the helper that builds the stack. I intend to widen it to workflow's `Screen` in all three places. The orchestrator also renders a `MarketStack` and hosts this workflow as a child, so probably the common type it expects is `Screen`. I still need to check the orchestrator's child rendering call and whatever `offlineUiHelper` returns for the sheet content to confirm they agree. After the change the `SheetScreenContent` import may be unused, so I'll check that as well.

The fix itself is mechanical: rename each argument to the callee's real parameter name and leave the values untouched. The processing screen takes `sourceType`, `cardPaymentDetails` and `changeBackMoney`. The success screen takes `payment`. The failure screen takes `fatalErrorReason` and `cancelHandler`. The analytics events take `localPaymentId`, `payload` and `error`. The storage input's `payment` becomes `encryptedPaymentPayload`. I have to watch that cash change still comes from `cashDetails?.changeBackMoney`, so card-only payments still pass null. Storing must keep reading through `offlineStorageInput.offlinePayment` so that it matches Encrypting. The cancel handler's body and its event name stay as they are.

The same kind of drift affects the orchestrator, which needs matching renames for `processingDecider` and `CreatePaymentProperties`, its own explicit binding, and becomes internal. Those changes belong to the same build fix, and other files in the module probably need similar work.

Tests should confirm that the graph resolves `StorePaymentOfflineWorkflow` to the real implementation. Render tests should produce the processing screen for both Encrypting and Storing, with change-due for cash and null for card. They should also cover the success screen built from the offline payment, and a failure screen whose cancel emits `UserCanceledAfterFatalError`. For the worker, a test should assert the success and failure analytics events carry the local id and the payload log string, and that the failure event also carries the error text. It should also check that the storage input includes the idempotency key and the encrypted payload.